The share-with-groups list in the distribute screen still builds its group rows from the old company view holder and its row binding in the legacy packages. Group rows should be handled by a view holder that lives with the rest of the distribute feature and uses the item_distribute_company row binding. Keeping the feature's pieces together makes the list easier to follow and change without the row's behaviour shifting.

Today DistributeAdapter creates group rows by finding the row's child views and wrapping them in a DistributeCompanyItemBinding, then handing that to groups.DistributeCompanyViewHolder along with the listener cast to DistributeListener. I want that holder to come from app.distribute, beside DistributeItem. The new holder takes an ItemDistributeCompanyBinding, so the adapter has to build that binding. Its constructor takes the same eight views in the same order: root, addParticipants, changeIndicator, checkbox, groupName, learners, moreMenu, orgName. The findChildViewById lookups can therefore stay as they are, and only the binding type changes. PublishListener also gets imported from app.publish now. The old DistributeCompanyItemBinding import probably goes unused, but that still needs a check.

I keep the row's bind behaviour. The checkbox listener is detached before the saved state is restored, so a recycled row does not report a toggle. The change mark shows while checked differs from distributed. A test should confirm that binding a recycled row does not fire the listener, that the change mark and the organization visibility follow the item, and that toggling the checkbox still reaches DistributeListener.